The CacheKey class in ColorStateListCache writes java.util.Objects out in full in both equals and hashCode. The rest of the file uses imports, so this reads inconsistently and is noisier than it needs to be. The goal is a tidier file with no change in behaviour.

CacheKey compares its resources field with equals and its theme field with a null-tolerant equality check. It hashes the two together. Both methods call java.util.Objects by its fully qualified name, while the file already imports WeakHashMap from java.util in the usual way. Nothing is broken; this is only a readability issue.

I'll add an import for java.util.Objects next to WeakHashMap and use the short name in equals and hashCode. This keeps the existing logic, the null-safe comparison of theme and the same hash inputs, so cache lookups behave as before. I first need to check that no other class named Objects is imported or declared in this file, because that would make the short name resolve to the wrong class. Since behaviour does not change, no new test is needed. The existing checks that equal key pairs hash and compare equal should still pass, including the case where theme is null.